In the user presenter, the field that holds the attached user-info view is called `ruserView`. The stray leading "r" makes it look like a typo or a separate "remote" view, and it does not match how the type and the rest of the presenter read. Anyone reading the attach/detach logic or the network callbacks has to stop and work out what the name means. I want the field given a plain, readable name that says it is the user view, with no change at all in behaviour.

The presenter keeps one reference to the `UserInfoView` it reports to. `onAttach` stores the view when the incoming `IBaseView` is a `UserInfoView`, and `onDetach` clears it. The three request methods, for user info, updating user info and checking the app version, call `showLoading` on it before posting. Their callbacks hop to the main thread through `AsyncRun.runInMain`, check the reference, call `dismissLoading`, and then hand results to `setUserInfo` or `needUpdate`. Every one of those touch points goes through the field named `ruserView`. The name has nothing to do with what the code does. It is just harder to read than it needs to be.

I'm treating this as a pure rename to `userView`, not a wider cleanup. It is tempting to tidy the callbacks while I'm in there. Most of them use an early `return` when the view is null, but the update-info success path wraps `dismissLoading` in an `if` and carries on parsing. The `showLoading` calls before each post also dereference the field without any check. Changing any of that would alter behaviour, and it would mix a readability fix with logic changes that deserve their own review. So every condition, every early return and every null check stays exactly as it is, and only the identifier changes.

The constructor has an odd form. It assigns the field to itself, because there is no parameter of that name, so the statement has no effect. Renaming both sides keeps it exactly that: a statement that does nothing. I'm not changing what the constructor does as part of this rename.

The field is `protected`. That means a subclass, or another class in the same package, could reference `ruserView` directly, and would stop compiling after the rename. Before I commit I need to search the whole project for `ruserView`. If the only hits are inside this presenter, the rename is self-contained. If a subclass or package neighbour uses it, that file has to move in step. Probably there are none, but I'll confirm with a search rather than assume. I'll also check that no reflection or string-based lookup uses the field name. That would be unusual in this kind of presenter, but a compiler would not catch it.

Inside the anonymous `Callback` and `Runnable` classes, the field is reached through the enclosing instance. Renaming it does not change how it is captured. Each `runInMain` block still reads the current value at the moment it runs. So if `onDetach` has already nulled the view, the guarded callbacks still bail out just as before. No name in the inner classes or in `BasePresenter` clashes with `userView` as far as I can tell, but the compile will confirm that.

Since behaviour should be identical, a test should pin down the existing contract rather than anything new. After `onAttach` with a `UserInfoView`, a user-info call should trigger `showLoading`. A successful code-200 response carrying a non-empty data list should lead to `dismissLoading` and `setUserInfo` with the first element. A version response with code 200 and a non-null list should reach `needUpdate`. After `onDetach`, a late response that goes through the guarded paths should not touch the view. If those pass unchanged before and after, the rename has done no harm.